The Zebra custom LLRP parameter classes in com.zebra.LTK.org.llrp.ltk.generated.custom.parameters import their logger and base LLRP types (Custom, LLRPBitList, UTF8String_UTF_8, UnsignedInteger, UnsignedShort and others) from a com.zebra.LTK.org.llrp copy. They should build against the standard LLRP toolkit packages and log4j instead, so these parameters share one type hierarchy with the rest of the LTK. Javadoc links that point at those types should name the standard package too.

Each custom parameter class, such as MotoASCIIDebugInfo, extends Custom and works with LLRPBitList and the unsigned field types. Right now all of these come from com.zebra.LTK.org.llrp, and the Logger comes from com.zebra.LTK.org.llrp.Logger. I want these classes bound to org.llrp.ltk.generated.parameters.Custom, org.llrp.ltk.types.* and org.apache.log4j.Logger. Otherwise a parameter built here is probably not the same Custom type that the standard toolkit expects. The class's own package stays as it is, and so do the Zebra custom enumerations in com.zebra.LTK.org.llrp.ltk.generated.custom.enumerations, such as MotoConnectionErrorType and MotoC1G2RecommissionOpSpecResultType. Only the base toolkit and logging imports change.

I'm switching the import lines rather than fully qualifying names in the code, because the class bodies use simple names throughout. The Javadoc table in MotoASCIIDebugInfo links to UTF8String_UTF_8 by its full package, so I'll update that anchor to match. The link to the class itself keeps its Zebra package. This affects many sibling parameter classes, including ones that import SignedShort, and each needs the same switch. I still need to check that the org.llrp types expose the same constructors and methods these classes call, and that log4j's Logger.getLogger is used the same way. A compile of the whole package is the main check. A round-trip test that encodes and decodes one parameter, for example MotoASCIIDebugInfo through LLRPBitList, should confirm the vendor and subtype handling still works against the standard Custom.